The component provider classes and the event bus in the components package use single-letter fields and helper methods named like access$1600, and they depend on raw casts. This makes the lazy-creation and event-delivery logic hard to read and check. The fields and helpers should get descriptive names and proper generic types, with no change in behaviour.

Right now j holds a ComponentFactory and a ComponentContainer in fields called a and b. Its get() calls i.access$1600, which returns a raw Object, and then casts the result to T. That helper only calls factory.create(container). Its name says nothing, and its signature throws away the type parameter. I'm renaming the fields to factory and container. The helper in i becomes a generic static create(ComponentFactory<T>, ComponentContainer) that returns T, so the unchecked cast in j goes away. I'm keeping j's static factory method a(...) under its current name, because i's constructor calls it and the point here is readability, not changing any call sites.

The same cleanup goes into the matching classes. In i, the fields become UNINITIALIZED, instance and provider. The double-checked locking stays exactly as it is: the provider is still set to null after the first get(). g's access$1600 becomes deliver, and h calls it. Nothing should behave differently. A test should check that i creates its value only once across several get() calls, and that j calls the factory on every get().